The MessageSound lookup by ID returns a record tied to a Realm instance that is already closed when the method returns. Callers that read the returned sound's fields afterward can fail. The lookup should return a sound that stays readable after the method returns.

Right now getSoundByID opens realm and builds a query that matches "id" against the boxed ID. It assigns whatever query.c returns to sound, closes realm when the try block ends, and then returns sound. The object query.c returns is probably a live, managed object backed by that realm. Once the realm is closed, reading any of the object's fields is invalid. TalkEnding's lookups are moving to detached copies in the same way. TalkEnding's list methods now wrap their findAll results in realm.copyFromRealm, so I should follow that pattern here rather than leave the realm open or make callers manage it.

The fix is to replace sound with realm.copyFromRealm(sound) inside the try, before the close. The copy has to be guarded by a null check, because a missing ID leaves sound null and copyFromRealm probably rejects null. Exceptions from the query still propagate only after the close, and the doc comment needs updating to say a copy is returned. A test should look up an existing ID, read its fields after the method returns, and check that an unknown ID still gives null.